Creating a purchase document from the articles selected in the article panel, with a supplier chosen, should produce its document through the shared document-creation path, so it gets the same defaults and handling as documents created elsewhere. It should then open for editing as it does today. Purchases built from this panel should not behave differently from other generated documents.

Today, once a document table is chosen, a supplier is selected (key above 0) and the table's access level is above 3, the panel calls PurchaseGenerator.buildPurchaseLines. It passes the table, the selected ids, the four budget values, the supplier, the series and the warehouse. It then plays the ok sound and opens the returned key in the record editor. If the access level is too low, it shows the no-privileges message. The generation step is a separate path from DocumentGenerator, which this class already imports. I want the panel to call DocumentGenerator.createInvoiceWithDefaults with exactly the same arguments and keep everything around it unchanged. That way the purchase goes through the common generator instead of a parallel one.

I keep the privilege and supplier checks, the sound and the editor call as they are, and I drop the now-unused PurchaseGenerator import. I still need to confirm that createInvoiceWithDefaults accepts this argument order and returns a LongValue the editor can open. I also need to check whether anything else still uses PurchaseGenerator. A test should show that a purchase created from a selection opens with the chosen supplier, series and warehouse and with lines for the selected articles. It should also show that a table with access level 3 or lower still gives the privileges message.